The fragments refer to RxJava types through short, unclear names such as x7.a_2 for the disposable container and r8.a_2 and w7.a_2 for the schedulers. Readers can't tell what these are. They should be written with their fully qualified RxJava names so the fragments are readable and maintainable.

In this fragment the disposables field is an x7.a_2. The ticket call in it is scheduled with r8.a_2.b() for subscribeOn and w7.a_2.a() for observeOn. Going by how they are used, these are probably CompositeDisposable, Schedulers and AndroidSchedulers, but the names give no hint of that. So I am replacing them with io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will leave the member calls (b, D, x, B, and the .b()/.a() scheduler accessors) as they are. Renaming those too would mean checking every call site, which goes beyond this clean-up.

The same renaming is needed across the other fragments, both Java and Kotlin. There, x7.b_2 becomes Disposable and nb.c_2 becomes org.reactivestreams.Subscription in the showLoading parameters. Behaviour should not change. The check I care about is that everything compiles and the ticket still loads off the main thread and is posted back on it. I still need to confirm that those fully qualified classes actually resolve on the classpath.